Zero-priced ancillary services with HK or KK status are meant to be skipped when building MCO tickets. Today a price of 0.00 is not skipped, because only a price exactly equal to ZERO matches. Such a service then has to match a product or the whole build fails. Any zero price, whatever its scale, should be skipped.

Inside the loop over a passenger's ancillary services, a service is skipped when its action code is HK or KK and its total TTL price equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. The comment even admits this. Any zero price that comes in with decimal places falls through to findMcoProductByAncillaryServiceId. The comment says any other service must match a product or the whole build fails, so a free service with no product breaks ticketing.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier. I also update the comment so it no longer describes the old scale-sensitive behaviour. A null price would still throw here, as it does now, and I leave that alone. Tests should show that an HK or KK service priced at 0, 0.00 and 0.0 is skipped. A nonzero price such as 0.01 must still go through product matching, and so must a zero price under any other action code.